The reset state holder that the main view model's provider pulls in is still typed as the old `reset.ResetStateHolder`. The reset feature's shared state holder has moved to the `reset.shared` package as `StateHolder`. The provider must build against the relocated type, so the view model keeps receiving the same reset state after the move.

Right now `AppComponentProvider` imports `reset.ResetStateHolder`. It casts the value from `resetStateHolderProvider.get()` to that type before building the MainViewModel from the injected values. The reset package has been reorganised so that the state holder now lives at `reset.shared.StateHolder`. The old import and cast therefore no longer match what the provider supplies. I drop the import and use the fully qualified `reset.shared.StateHolder` for both the local variable and the cast. I don't import it because a bare `StateHolder` could be confused with `StoreStateHolder` or other holders in this file. It might also clash with another simple name.

The local variable stays `resetStateHolder`, so the rest of the construction call is unchanged. Still to check: where `resetStateHolderProvider` is declared and typed, the MainViewModel constructor's parameter type, and the DI module that binds the holder. All of them need to agree on the new class. A quick test should build the provider with a stub `reset.shared.StateHolder` and confirm that the view model gets that instance.